The crash collector setup code is noisier than it needs to be. It pulls the SDK config into a throwaway local just to read the app id. It casts a string to Object before putting it into the extra-info message, and it wraps integer literals in Integer.valueOf. None of this changes behaviour, but it makes the setup harder to read and keeps an import that is used only for that local. I want this cleaned up so the code reads naturally, with identical runtime results.

In CrashCollectorHelper, the app id is read by assigning Base64Decoder.sdkConfig to a local SdkConfig variable and then taking its appId field. The local is used for nothing else, so reading Base64Decoder.sdkConfig.appId directly is equivalent. Behaviour stays the same, including a NullPointerException if sdkConfig is null. With the local gone, the SdkConfig import has no other use in the file, probably, so it goes too. I'll confirm that with a compile rather than assume it.

In the extraInfoProvider lambda, randomUUID is explicitly cast to Object before extraInfo.put, and the version code and SDK type go through Integer.valueOf(10102) and Integer.valueOf(0). Plain literals autobox to the same Integer values. The catch is overload resolution on ExtraInfoMessage.put. If it has, say, put(String, int) and put(String, Object), or put(String, String) next to a generic one, then dropping the cast or the boxing could route the call to a different overload with different storage or serialization. Before simplifying I need to check which put signatures ExtraInfoMessage exposes. If a String-specific or primitive overload exists that behaves differently, I should keep the cast or the boxing for that call.

No other file needs to change. A test should build the extra-info message through the provider and assert that the UUID key holds a String value. It should also assert that mKsadSdKVersionCode is 10102 and mKsadSdkType is 0, with the same types as before, so any overload shift shows up.